The company WeChat member lookup (/api/getCompanyWxMemberInfo) has no test showing that it honours the serviceGuideIds filter. Add coverage proving that, when a caller restricts by guide, members served by other guides are left out, so regressions in guide scoping get caught.

The search tests here feed documents into t_mbr_members and call the API through ok(), but nothing covers the serviceGuideIds parameter of /api/getCompanyWxMemberInfo. A guide-facing screen depends on that filter. If it were ignored, members belonging to other guides would show up, and no test would notice. Since the only change is a test, I'm writing down the behaviour I expect, not fixing code. Whether the endpoint already applies the filter is something I still need to confirm when it runs.

The test sets up one company and one brand with two valid members. Their memberCode values are unique "G"-prefixed codes, and each has a different serviceGuideId. Both codes go in memberCodeList, so only the guide filter can tell them apart. I check with containsExactly(mine), which pins down that the member of the chosen guide is kept and that nothing else comes back.